Two tests check that nothing crashes on a background thread after a page is closed. Each hand-rolls capturing uncaught exceptions, and the play-page test never puts back the previous handler: it nulls it instead and skips that on failure. I want one shared, reliable way to do this.

Today MinePageTest.closedBeforeProfile and PlayPageTest.leavingMidScanDropsReceiverAndTimeout each install a default uncaught exception handler that collects throwables into a list. The mine test keeps the old handler and puts it back in a finally block. The play test uses a plain ArrayList, which is probably unsafe when a Timer thread adds to it, and resets the handler to null afterwards. That discards whatever handler was there before, and the reset never runs if the body throws. So the state can leak into later tests.

I'll put a helper on Host that takes a Runnable, swaps in a collecting handler backed by a CopyOnWriteArrayList, and restores the old handler in finally. It returns the list so each test asserts outside it. Because Runnable can't throw checked exceptions, the Thread.sleep in the play test needs to catch InterruptedException and rethrow it as an AssertionError. The tests should still pin down that no crash escapes after the page is destroyed.